CommonFeed1_More, the tip-text row with an optional "more" button, still imports the old base.lib.util.DensityUtil and the base.ui.res resource classes. The rest of the common widgets are moving to the shared screen utility and the new resource packages, and this widget needs to follow so it keeps building and stays consistent with its siblings.

Today init() inflates LayoutRes.layout_common_feed1_more, converts a 20dp top padding through DensityUtil.dp2px, and takes IdRes and LayoutRes from base.ui.res. The sibling widgets, such as CommonFeed2_2, CommonDetails3 and CommonL11, are being switched to com.syvitia.util2.ScreenUtil and to core.res.app for IdRes and LayoutRes. If this file stays on the old packages, it probably stops compiling once those are retired, or it ends up on a different utility from the widgets around it.

The fix is to repoint the imports and call ScreenUtil.dp2px(20.0F). That keeps the same method name and float argument the other widgets use, so the padding, orientation and bottom gravity stay as they are. CommonFeed2_6 uses dpToPx rather than dp2px, so I have to be sure dp2px exists on ScreenUtil and returns an int the same way. The resource field names have to exist under the new classes. A check should confirm the view still inflates and gets a 20dp top padding.